The playback and volume-control notifications are posted, but they never appear in the notification shade. Users cannot reach the stop and profile controls from there. The controls should be visible in the shade without playing a sound, and tests should catch it if they go missing again.

Right now PlayerService and LanriLorService both create the "CH_Volume" channel with IMPORTANCE_NONE. A channel of no importance blocks its notifications, so they never show in the shade. The existing PlayerService test misses this because it only checks that the NotificationManager holds one notification and that tapping tv_control_stop clears it. I'm switching both services to IMPORTANCE_LOW, which puts the notification in the shade but keeps it silent. That suits an ongoing control panel better than DEFAULT or HIGH, which would make noise or pop up on every update. The existing comments say the importance applies only when the channel is first created. So phones that already have the channel probably keep the old setting, and that case still needs a look.

In the test, once the notification is posted, I'll look up "CH_Volume" through getNotificationChannel and assert that its importance is not IMPORTANCE_NONE. Checking "not NONE" states the real requirement, which is being visible, without tying the test to one exact level. The LanriLorService test gets the same assertion, using the shown notification's channel id.